Session values that are arrays, such as an int[] or a String[], do not come back correctly after the session is saved and loaded again, while ints, strings and bag objects do. Saved arrays should be restored with their exact type and contents.

The round-trip test sets level, name and bag, saves, clears the cached singleton through the `session` field and checks that a fresh instance returns the same values and drops the unsaved one. Arrays have never been checked. My guess is that restore resolves stored class names through `ClassFactory`, which calls `loader.loadClass(className)`. That call does not accept array binary names like "[I" or "[Ljava.lang.String;", so every loader fails and a ClassNotFoundException follows. Changing it to `Class.forName(className, false, loader)` handles array names and still avoids running static initialisers. This is better than special-casing array names in the session code, and any other caller of `ClassFactory` gets the fix too.

The test needs both a primitive array and an object array. It casts the restored values to int[] and String[], so a value that comes back as Object[] or as a boxed Integer[] fails. The int[] includes negative and zero elements, and the String[] holds non-ASCII text like the existing "水果" case. Checking the contents with assertArrayEquals pins down element order and values.